The modifAsfam document queries pair every AFCA01F1, AFCA02F1 and AFCA03F1 row with every row of CMDTA.CM01F1, not only with the office the row belongs to. Counts, totals and document contents can then be multiplied or carry another office's data. A row whose oficina has no entry in CM01F1 still gets into the output. Each row should match only its own office in CM01F1, and rows whose office is missing there should be left out. The generated PDFs and the run statistics must stay exactly as they are for valid data.

Every block in this DAO builds its SQL the same way: FROM one of the AFDTA.AFCAxxF1 tables together with CMDTA.CM01F1 C. The WHERE clause filters on the period, on a non-zero RUTAFI, on whatever getSelectionCondition adds for the table number, and sometimes on a granularity condition appended afterwards. None of these conditions relates the AFCA table to C, so each block is a Cartesian product. This holds for the three count subqueries, the two plain detail blocks and the third detail block that uses alias H. Each afiliado row comes back once per CM01F1 row. DISTINCT, and the UNION between detail blocks, probably hide part of the duplication, but any column read from C takes every office's values in turn. The duplicated rows can also distort aggregates or break the scalar CAUSA1/CAUSA2 subqueries, which must yield at most one value each.

The cause is the missing join predicate. The office code sits in OFICIN01F1, OFICIN02F1 and OFICIN03F1 in the AFCA tables and in CMCA in CM01F1. I'll equate them. These are probably fixed-width character columns with padding that can differ between the two libraries, so I'll TRIM both sides rather than compare them raw.

The code already suggests two other routes. One is to rewrite each FROM into an explicit INNER JOIN ... ON. The other is to put the predicate inside getSelectionCondition. The first route changes every block's shape and the way the trailing conditions are stitched on. The second would mix a structural join into user-driven selection. I'll add one "AND TRIM(...) = TRIM(C.CMCA)" line right after getSelectionCondition in each block, so it lands before the granularity condition that follows. That way the comments about where the granularity condition sits, inside the first count subquery or after the last detail block, stay true. It does rely on getSelectionCondition returning either nothing or complete lines that end in a newline. I still need to check that against its implementation. In the third detail block I'll qualify the column as H.OFICIN03F1 to match the alias used there.

A LEFT JOIN would keep afiliados whose office is missing from CM01F1. I'm choosing inner-join semantics on purpose. A row without an office record cannot produce a correct document header, so dropping it is the wanted behaviour. The header/count queries and the detail queries must all apply the same predicate. Otherwise the counts and the documents disagree, and the reported statistics stop matching the PDFs. That is why all six blocks change together.

Edge cases: an office code that matches only after trimming should still join. An office missing from CM01F1 should vanish from every block, counts included. Duplicate CMCA values in CM01F1 would still multiply rows. That is a data issue I'm not addressing here, but the CAUSA comments make it worth keeping in mind.

For the test, I'll start from the standard AS400 stub data and insert one AFCA01F1 row for an oficina TEMUCO that has no CM01F1 entry. Then I'll run modifAsfam for period 202403 with -provider. The PDFs must equal the baseline set, and the log must still report "Stats: #AX=3, #Cotizacio=24, Total ($)=325.000." That pins down both that the orphan row is excluded and that valid data is neither duplicated nor lost. The existing selection tests by empresa, oficina and sample should keep passing unchanged.